The transaction and category view models use names that do not match what they do. In the tests, seeding data means calling `update` on the summary view model and `delete` on the category view model, even though both insert. The list and total queries have vague names such as `getItems`, `getTopItems`, `getAverage` and `getTotalSum`, with parameters called filter, code or year. A row's key is read through `getAccountId`. Anyone reading or writing screen tests cannot trust these names. The method names should say what each one does, and the tests should read that way too.

Right now the history fragment test seeds its data by calling `transactions.update(...)` for every transaction and `categories.delete(category)` for the two categories. It then waits until the category list holds two entries, so that `delete` call is in fact inserting. On the summary view model, `update` hands off to `repository.deleteBudget`, and a sibling test's comment says "update inserts". The reading side is just as muddled. `getItemsBetween` takes two months and an account. `getTotalSum` returns a Double monthly total while the other aggregates return Float. The edit test takes its row key from `getAccountId()` and later uses it to find the same transaction again, which only works if that getter yields something unique per row. It is unclear why it would.

I am renaming the view model surface so that each name matches its behaviour, rather than adding comments that explain the crossed names. Comments would leave every caller still writing `update` when it means insert. The summary view model ends up with `insert`, `getBetween`, `getMonthlyTotal`, `getDailyTotal`, `getByType`, `getByCategory`, `getCategoryTotalBetween` and `getTotalBetween`. Its parameters are named month, type, categoryId and accountId. The category view model gets a real `insert`. The transaction is identified by `getId()`.

Every caller has to follow. That covers this test, the summary view model test, the main activity summary test, and probably the fragments and activities that call these methods. Those still need a look, and so does whatever sits behind `getId`. In this test the behaviour must stay the same. Editing the 10.0 row to 12 should make the March expense total for account 1 reach 16.5. The edited transaction should be found again by its id, with amount 12.0, date 2026-03-05, and its receipt kept. Four transactions stay stored, so editing updates in place rather than adding a copy.